One test in PartnerDirectoryXsltBuilderTest builds its receiver determination rule by hand: a dozen lines of extractors, a condition block and an atomic condition, just to say "BS_CRM when /ns1:Order/Amount is greater than 90". This hides what the test is about. It should read as compactly as a one-line rule definition, with the same rule, receivers and expected output as before.

Right now the test creates a ReceiverDeterminationRule and adds BS_CRM, BS_Old and BS_Unknown as receivers. It then builds an X_PATH Extractor for "/ns1:Order/Amount" and a CONSTANT Extractor for "90", joins them with "GT" in an AtomicCondition, and wraps that in an AtomicConditionBlock inside a new Condition. I want to use a small rule(receiver, xpath, operator, constant) builder in the test class instead. I'll check whether one already exists there and add it if not. It would create the rule with the first receiver and that single condition. Then I add BS_Old and BS_Unknown to the result, so the list stays BS_CRM, BS_Old, BS_Unknown in that order.

The refactor has to keep behaviour the same. The helper must use X_PATH for the left extractor and CONSTANT for the right one, pass the operator through unchanged, and produce exactly one condition block. Receiver order matters too, because the generated XSLT probably lists receivers in that order. After the change the test's existing assertions should pass as they are.